The inquiry list-building loop in InquiryFormServiceImpl stores each per-inquiry DTO in a throwaway temporary variable named inquiryDTOtmp just to add it to the list. That makes the loop noisier to read than it needs to be. The loop should be tidied while producing exactly the same list of inquiry DTOs.

Inside the loop over inquiries, the code works out an inquiryDTO from the extension result when the status is not NOT_HANDLED. It then calls getInquiryDTO with the inquiry, that DTO, and the include-details, last-detail-id and detail-size values from inquirySearchForm. The result goes into inquiryDTOtmp, and the only thing done with it is adding it to inquiryDTOs on the next statement. The local adds a vague name and nothing else. I'm cleaning up other unclear temporaries elsewhere in the same pass, and this one is simplest to drop entirely rather than rename.

I'll add the getInquiryDTO result to inquiryDTOs directly, keeping the arguments and their order exactly as they are. Evaluation order and behaviour stay identical. The extension handling, the InquiryListDTO construction and the InquiryException catch don't change. No new test is strictly needed. An existing list-search test should still show one DTO per inquiry, in order, with the details settings applied.